On the short video details screen, share counts drift. When a video with zero shares is shared, the label shows "1" but the stored count stays 0, so each later share still shows "1". When a video's details are reloaded, the new share count updates the label but not the matching entry in the swipeable video list, so swiping away and back shows a stale number. The screen also never registers for phone-call events, so incoming calls go unhandled. Counts should stay consistent, and call events should reach the screen.

The share-success callback adds one to `videoInfo.shareCount` only when it is already above zero. Otherwise it just sets `tv_share` to "1" and leaves the field at 0, so every later share takes the zero branch again. Setting `videoInfo.shareCount = 1` in that branch fixes this, and the comment should say so. I considered dropping the branch and always incrementing. But the positive path also formats counts of 10000 or more with a "w" suffix, and the zero case reads more clearly as its own branch. The number stays local and is not re-fetched, which fits how this callback already works.

Where the detail response is handled, `bean.shareCount` drives `tv_share` but never reaches `mTCLiveInfoList`. I will loop over that list and copy `bean.shareCount` into each item whose `dynamicBizId` matches. `TextUtils.equals` handles null ids, and I skip null items. I match by id, not by current position, because the position may have moved while the request ran.

Separately, in `onCreate` after `initPlayerSDK()`, I register this activity with `TelephonyUtil` and call `initPhoneListener()`. This probably relies on the activity implementing the callback, which I need to confirm. I also need to check whether it is unregistered on destroy.

Tests should check that two shares from zero give a count of 2, and that a refreshed count appears in the matching list item.